The dialogs in the diagram package are split between two different base classes: some extend AbstractTitleDialog and others extend TitleDialog. I want all of them to share one common title-dialog base. That way status and message handling in the title area behaves the same in every dialog and is maintained in one place.

DiagramPropertiesDialog edits a fork/join node's label and orientation, using nameField and orientationField, and currently extends AbstractTitleDialog. Other dialogs in the package extend AbstractTitleDialog, such as NameInputDialog, NewElementDialog and FrameSettingsDialog. A second group extends TitleDialog, such as StateDialog, ActivationDialog and NewClassDialog. So behaviour under the title, like showing an error or a status, probably differs depending on which base a dialog happens to use. I'm moving every dialog onto a single base in a separate dialogs package, so this one now extends StatusTitleDialog and imports it. I'm not picking one of the two existing bases as the survivor.

This class only needs the new import and the changed superclass. Its constructor and any overrides still need checking against the new base, because they have to match its methods and its constructor signature. The remaining dialogs change in the same way. A test should open DiagramPropertiesDialog and confirm that it still edits the name and orientation and that its title and message still appear.